Our Robolectric tests check started screens by passing fully qualified class names as strings, for example in WaitPayTest's pay flow. A renamed or moved activity breaks these checks only when the tests run, and the compiler never notices. The tests should refer to the activity classes directly, so a rename fails to compile instead.

WaitPayTest taps the pay button. It then asks `started(waitPay, "…DoPayActivity")` for the next intent and checks the "snlist" and "total" extras. The target is a hand-typed string, so a package move or a typo only shows up when the test runs. Other tests do the same: OrderActionsTest checks pay and logistics, OrderByProductTest checks a re-order, and MainRootActivityTest has its own inline `getNextStartedActivity` check. The launch helpers are also scattered across OrderTestSupport, BuyScreens and Launcher.

I'm moving these tests onto one shared Screens helper. Its `started` takes a `Class`. Here that means a static import of `Screens.*`, an import of `DoPayActivity`, and passing `DoPayActivity.class`. I need to check whether `started` or `click` is now reachable through both wildcard imports, `Screens.*` and `OrderTestSupport.*`, because an ambiguous static import won't compile. The assertions on the extras stay as they are. The test should still confirm that the intent targets DoPayActivity and carries the same snlist and a total scaled to 2 places.